When the activity and sport results arrive for the register-in-calendar screen, the code that first builds the list no longer matches the fragment and helper it calls. It reads a selected day from the fragment's navigation arguments and passes extra arguments to the layout animation. The adapter should be built from the sub-filter id in the fragment's arguments, and the fade-in should still play on the first build.

In the observer branch for RegisterActivityLogsInCalendarFragment, when `unit` is null (the first result), I build a new ActivitySportAdapter, store it on the fragment, attach it to `recyclerSportActivityInCalendar` and play `R.anim.anim_fade_in` through RecyclerAnimator.runLayoutAnimation. Later results take the other path and refresh the existing adapter. That split stays as it is. The problem is in the first build. It takes `getNavArgs().selectedDay` as the adapter's first argument, but the list is keyed by the sub-filter chosen on the previous screen, so the adapter should get `getArgs().getSubFilterId()`. The animation call also passes a descriptive string and a trailing 0 that the helper probably no longer takes. I will call it with just the RecyclerView and the animation resource.

I am only changing how the fragment's arguments are read and what is passed. The binding null checks stay, and so does the order of create, attach, then animate. I still need to check that the adapter's first parameter expects this id type and that nothing else reads `selectedDay` for this fragment. A test should confirm that the first result builds the adapter with the sub-filter id and runs the fade-in once, and that a second result reuses the adapter without animating again.